The onboarding test where a passed shop adds its settlement bank card is out of step with the app. Tapping the business-resources submit button with only two of the three required papers does nothing, so the test never reaches the approved screen. The test has to upload the legal person's ID first. It should do that the same way the business-resource tests already drive the upload screen, instead of duplicating those steps.

Today BusinessResourceJobTest keeps the upload screen's field ids FIRST, SECOND, THIRD and SAVE private, and the same goes for its helpers fromGallery, which picks a picture from the phone's album, and validity, which picks the date and closes the picker sheet. In OnboardJobTest, passedShopAddsItsSettlementBankCard goes straight from mconfirm to the submit button and expects "审核通过". With the legal person's ID missing, the button stays disabled and the screen stays MyBussinessResourceActivity.

I could copy the gallery and picker steps into OnboardJobTest. But that copy would drift from the business-resource tests whenever the upload screen changes. The simpler option is to drop `private` and make these members package-private. Both test classes probably sit in the same package, which I need to confirm, and then the onboarding test can call them directly. The picture helper can stay private because fromGallery wraps it. On the onboarding side, the test needs to assert the screen is still MyBussinessResourceActivity after the disabled tap. Then it opens the legal-person row, picks the front and back images, types the ID number and name, sets the validity, saves, and taps submit again. The method also gains `throws IOException`, since fromGallery writes files. What the test should pin down is that the approved title appears only after all three papers are in.